The app compares channel types against raw numbers scattered across many classes. The virtual VOD channel type is 130 and the audio channel type is 128, and each is repeated inline wherever a check is needed. Readers have to know what 130 means, and comments such as "Channel type 130 with an idle player" exist only to explain it. The goal is for every one of these checks to refer to a single named definition of the virtual VOD channel type, with no change in behaviour.

In this class there are two places, one around line 394 and one around line 896, that read the current channel from STBGlobal and the playback state from PlayerManager. If the channel type is 130 and the player is Idle, they report the state as LIVE and build the hash as sid joined to itself with "|". The literal 130 tells a reader nothing unless they already know it means the virtual VOD channel. The same literal appears in other files: ReceiveInterfaceManager, G2TvFragment, HomeFragment, NuguNavigationUtil and EmergencyFragment. SettingChannelLayout also uses 128 for audio channels. Any of these sites can drift out of step with the others.

I am giving the values names on LivePlayer, which is the class that owns channel playback. VOD_CHANNEL stands for 130 and AUDIO_CHANNEL for 128. Every call site then references LivePlayer.VOD_CHANNEL or LivePlayer.AUDIO_CHANNEL. A constants class of its own would also work. Keeping the names next to the player keeps them beside the code that interprets channel types. In this file the work is adding the LivePlayer import and swapping the literal in both conditions. The Idle check and the sid|sid hash stay exactly as they are. The comments still mention "type 130", which is fine because the value is unchanged.

The constants need to be ints, because getChannelType() is compared with == and HomeFragment uses Kotlin's !=. The values must stay exactly 130 and 128, or the comparisons would silently change meaning. Before finishing I still need to search for any remaining 128 or 130 literals in files I have not touched yet. A test should check that a type-130 channel with an Idle player still produces the LIVE "sid|sid" hash, and that any other type or any non-Idle state takes the normal path.